On the join-member contact step, when a user types a recommender number that doesn't belong to any member, the recommender input dialog never tells them so. They get no "number not found" message and no clear way to correct the entry. The dialog should stay open and show the recommend-number error message in its error text.

In JoinMemberInputDialog, the queryMember call chains doOnError(onQueryError) and then subscribes with only a success consumer. doOnError is a side-effect hook. It does not count as handling the error. A failed lookup therefore still reaches a subscribe that has no error consumer, so RxJava probably routes it to its global error handler rather than letting the dialog finish normally. Whether onQueryError's effect on tvError ever takes hold under that path still needs a look, because it may depend on the project's RxJavaPlugins setup. The fix is to remove doOnError and pass onQueryError as the onError argument of subscribe. That makes the failure explicitly handled, and the loading indicator is still closed in both paths.

The test opens the join flow, goes to the contact step and taps recommendInputLabel. It then enters the unknown number A999 with a name and presses btnNextStep. It waits until tvError is visible, then asserts that its text equals JoinMember_Recommend_Number_Error_Msg and that the dialog is still showing. That pins down both the message and the fact that the user stays in the dialog to correct the number.